The UGI tab's import dialog builds its file-choice callback from a separate one-off action type, while other screen callbacks go through the shared kind-dispatched ActionLambda2. The file choice should use that shared type too, keeping its behaviour: ask for "text/xml" documents and reset the export state.

Right now `launchHandler` is a `LauncherAction(17, launcher, state2)`, remembered with `launcher` as its key so a new launcher instance replaces the handler. `ActionLambda2` already picks its body by kind and throws `IllegalArgumentException` for any kind it does not handle. So I give it a kind 17 branch. That branch casts `first` to a `ManagedActivityResultLauncher<Array<String>, *>` and `second` to a `MutableState<Any?>`. It then launches with `arrayOf("text/xml")` and sets the state to `ExportStateDefaults.DEFAULT` straight away, without waiting for the picker result. The call site switches to `ActionLambda2` and keeps the `remember(launcher)` key, so the rule against holding a stale launcher stays.

Pairs are cast per kind, so a mismatched pair throws `ClassCastException` on invoke. I also update the class KDoc's kind list and add the launcher and `MutableState` imports. I'll do the cabinet tab-row click (kind 13) in the same pass. Whether `LauncherAction` is still used anywhere else needs a look before I drop it. A test should check three things: invoking the handler launches with exactly "text/xml" and resets the state, a new launcher produces a new handler, and a kind 17 action built with the wrong types throws.